When the app is opened from a ringtone link, the splash screen starts loading the sound library and the linked sound in the background. If the phone closes that screen before the loading finishes, for example because the user leaves or the system destroys it, the app can crash. The loading should just end quietly, with nothing thrown on a background thread, because on a phone such a throw ends the app.

The launch path from a link starts background work, which runs as AsyncTasks one after another, to load the library and the link's sound. Its completion probably reaches back into the activity or fragment, for its context, views or fragment manager, without checking whether the screen is still alive. When the screen is paused, stopped and destroyed first, that work, or what it queues next, probably throws on the background thread or on the main thread when posting results. I want the background steps and their callbacks to notice that the screen is gone, for instance by checking whether it is finishing or destroyed and whether the fragment is still attached, and then drop the result. The exact spots still need a look in the loading tasks. Cancelling the tasks on destroy alone would not cover the callbacks that are already posted.

To test this I need to hold the background queue while the screen goes away, so I am adding a helper that queues a blocking task on AsyncTask's serial executor and records uncaught throwables through the default handler. The test starts from a link, grants permissions, destroys the controller, opens the gate, drains the queue, idles the main looper, and asserts that nothing was thrown. It has to cover the tasks queued in turn, which is why the drain repeats. Other tests gain checks for missing-browser toasts, which are separate.